When someone shares a screenshot from the share dialog to WeChat friends or WeChat Moments, the image path is passed along, but the share does not reach WeChat as a picture. Both WeChat targets should deliver the screenshot as an image share, the way the Weibo target already passes the screenshot.

In ShareDialog, the Wechat.NAME and WechatMoments.NAME branches each build their own ShareParams and set only the image path from imgUrl. Then they attach the listener and call share. No share type is ever set. The WeChat platforms probably need the type stated outright, since they don't infer an image share from the path alone. So the screenshot does not go out as a picture. The fix is to call setShareType(Platform.SHARE_IMAGE) on both param objects. I could share one helper between the two branches, but each branch builds its own platform-specific ShareParams class. Adding one line in each branch keeps them parallel with little disruption. The QZone and other branches are left alone.

The UnityScreensTest case should install a package named com.tencent.mm so WeChat counts as present. It then clicks tv_weixin, idles the main looper, and checks that the recorded share, ShareSDK.shared.get(1), has shareType equal to Platform.SHARE_IMAGE. The test fake for ShareSDK probably has to record shareType; that part still needs a look.